FLDynamicGridView's long-press and drop handling can't be read. It calls the dynamic-grid library through one-letter names: flags `e`, `c_3`, `d_3`, methods `a()`, `a(int)`, `a(boolean)`, `b()`, a field `adapter.d`, and a drop listener type `k`. Nobody can tell which flag means edit mode is enabled, which means a drag is in progress, or what each call does. The file should use meaningful names across the grid library and its callers, with drag, wobble and drop behaving exactly as they do now.

Right now the long-click handler checks `e` and, if set, disallows parent interception. When `DynamicGridView.b()` and `d_3` both hold it calls `a()`; it then calls `a(position)` for a valid position and sets `c_3`. The drop listener, an anonymous `k` with method `a()`, clears `c_3`, re-allows interception, and under the same two-part condition calls `FLDynamicGridView.this.a(true)`. `setColumnCountAndAdapter` writes `adapter.d` directly before notifying and reattaching the adapter. The comments already explain the intent, so I can map the names: `e` is whether edit mode is enabled, `c_3` marks a drag in progress, `d_3` is wobble-in-edit-mode, `b()` is a post-Honeycomb check, and the `a` overloads start wobble, start a drag at a position, and stop wobble.

This is a rename only. Every condition and the order of calls must stay as they are. I use the library's names: `mIsEditModeEnabled`, `mIsEditMode`, `mWobbleInEditMode`, `isPostHoneycomb()`, `startWobbleAnimation()`, `startDragAtPosition`, `stopWobble`, and `OnDropListener.onActionDrop()`. I replace the raw field write with `setColumnCount`. That only works if the adapter's setter does nothing beyond the assignment, which I still need to confirm. The renames have to land in the library classes and in every implementer at the same time, for example the drag listener in the personal TOC grid becomes `OnDragListener.onDragStarted()`. Otherwise nothing compiles. A check should confirm that long-press still starts the drag and the wobble, that a drop clears the drag flag exactly once, and that the column count still applies.